The maintenance table test for the environment object does not test what its name promises. It builds a laser counter by hand from a raw value array and stores it straight into the environment's counters, so it never touches the code that reads the machine's maintenance reply. It also carries unrelated checks on a help string and the relief range message. The test should start from the machine's maintenance values as the motor dialog receives them, answer 338 to request 124. Then a broken parse or copy step fails it, and the table still shows one "Laser" row.

Right now the test initialises an EnvironmentObject and checks that help string 174 is defined and that message 993 formats to "Relief range: 0.34mm to 0.64mm ". Then it fills an 11-slot Object array ("Laser", 7200, a 1 in slot 2 and a 1 in slot 10), wraps it in a MaintenanceObject and calls evo.mCounter[mo.type].setValues(mo) itself. Only after that does it build a MaintenanceTable and expect one row with "Laser" in column 0. The counter arrives in a form the machine never sends, so the parsing step and the copy into the unit's counter are both skipped. The help and message checks belong to other features and only clutter a test about maintenance.

I want the value to arrive the way it does in the running program. I build a MotorDialog on the environment and hand its gotInfo a ReadObject for answer 338 with one text line: "TYPE=Laser UP=7200 LEVEL=1 OVERDUE=0 COUNT=1 BASE=0 REFDATE=0 WHEN=0 IV=0 DUR=0 FLAGS=1". That is eleven key/value fields, matching the eleven slots of the old array. From there, ExposeEventHandler should parse the line and DigestServerInfo should copy it to the laser's counter. How gotInfo routes 338 still needs a look, along with whether a null first argument to ReadObject is fine there. MotorDialog is a Swing window, so I create it, feed it and dispose of it inside SwingUtilities.invokeAndWait. That keeps the work on the event thread and leaves no window open, and the table is read only after the counter is set. The test already needs a screen.

The imports for assertFalse, MaintenanceObject and Printf go away. ReadObject, MotorDialog, Arrays, Vector and SwingUtilities come in. The final assertions stay: exactly one row, "Laser" in the first cell. That pins down that a counter the machine reports with its flag set reaches the table through the real path.